The permission screen sends its request with a bare numeric code but checks the result against a named constant, and the result callback's parameters have opaque names. The two could drift apart and silently stop the app from starting after permissions are granted. I want one clear code and readable names, with no change in behaviour.

Right now `requestPermissions` is called with the literal 100, while `onRequestPermissionsResult` compares its first argument against `PERMISSIONS_REQUEST`. They probably agree today, since the comments call it request code 100, but I still need to confirm the constant's value. Nothing ties the two together, so changing one would leave the other stale, and the grant would never trigger `startApp`. The callback parameters `i`, `strArr` and `iArr` also make the check hard to read. I'll pass `PERMISSIONS_REQUEST` in the request so both sides use the same source, and rename the parameters to `requestCode`, `permissions` and `grantResults`, including in the `super` call.

I'll keep the logic as it is. `startApp` runs only when the code matches, the results array is non-empty, and every entry equals 0 (granted). An empty array, which probably means the request was interrupted, still does nothing. A tidier option would be comparing against the framework's granted constant instead of 0, but I'll leave that for now. A test should pin three cases: all granted with the matching code calls `startApp`, any denial leaves the screen open, and a different code only reaches `super`.